The chessboard code records which kind of player controls each side as raw integers: 0, 1 and 2. The game already has named constants for the GUI, random and user-class player types, but the board ignores them. A reader has to rely on a nearby comment to decode the numbers, and if the numbering in the game ever changes, the board would quietly disagree with it. Every place where the board reads or stores a side's player type should use the shared named types. Behaviour must stay exactly the same.

Chessboard reads and writes player types as bare literals. When players are set up, two switch statements (one for black, one for white) use cases 0, 1 and 2. They pick the GUI player, the random player, or a user class loaded through loadPlayer. If that load fails, the side is written back as 0, it falls back to guiPlayer, and the side's button text is set to the GUIPlayer class name. The same literals show up in setPlayerToGui, which writes 0, and setPlayerToRandom, which writes 1. The branch that instantiates a user AbstractPlayer writes 2. All of these values land in game.blackSidePlayerType or game.whiteSidePlayerType, so the board and Game share this encoding.

The trouble is that the meaning lives only in a comment. Game already has PLAYER_TYPE_GUI, PLAYER_TYPE_RANDOM and PLAYER_TYPE_USER, so the two classes describe the same concept in two different ways. If someone renumbers the constants in Game, or adds a new type, the literals in Chessboard would still compile. They would then map sides to the wrong player without any error. I want every read and write here to go through the Game constants, so there is a single source of truth.

I'm keeping the int fields and the switch rather than converting to an enum. An enum would be cleaner, but it would change the type of the sidePlayerType fields. That would ripple into Game and into anything that stores or compares those values, which is more than this cleanup needs. Constants used as case labels have to be compile-time constants. They work in the switch only if they are declared static final int with constant initialisers, and I should confirm that in Game. I also need to confirm their values are 0, 1 and 2, so that nothing already stored or compared elsewhere changes meaning. The comment above the switch can stay, since the numbers it states remain accurate as long as the values match.

The edge cases to watch are the fallback path and the default branch. When a user class fails to load, the side must still be recorded as the GUI type, in step with the player actually assigned and the button label. Any unknown type still falls through to default and does nothing, and that does not change. Other code in the project may compare sidePlayerType against literals too; it probably deserves the same treatment, but that needs a look rather than an assumption.

A test should pin down that setPlayerToGui, setPlayerToRandom and a successful user load leave the game's side type equal to the matching Game constant. It should also check that a failed user load leaves the type as PLAYER_TYPE_GUI with the GUI player in place. Setting up with each type code for each colour should produce the expected player object.